The InvChannelsend controller test currently exercises the primary save, page query and delete endpoints under /web/inv/InvChannelsend/. The backup variants of those endpoints are not covered by this test. The test should instead drive the backup save, backup page query and backup delete. It should confirm that they keep the same tenant-scoped listing behaviour and the same error reply when no id is given.

Right now the test class posts to saveInvChannelsend.json twice, with channelCode "first" and "second" under a per-run tenant built from System.nanoTime(). It then checks that queryInvChannelsendPage.json returns "total":2 and both channel codes. A second test posts deleteInvChannelsend.json with no id and expects "sysRecode":"error" and "msg":"null". I want these same two checks aimed at the Bak endpoints, saveInvChannelsendBak.json, queryInvChannelsendBakPage.json and deleteInvChannelsendBak.json, under the same URL prefix. I'm retargeting the existing tests rather than adding parallel ones, which would duplicate the structure. Whether the primary endpoints still get coverage somewhere else is something I'd need to check.

The assertions stay exactly as they are. Both the save and the page query must go to the Bak variants, so the listing reads back what was just written. Mixing a primary save with a Bak query would test nothing meaningful. The nanoTime tenant keeps the total of 2 isolated from other runs. The first test's name should say these are backup records. The delete test keeps its name because the missing-id behaviour is the same.

Other controller tests are being added alongside this one in the same MockMvc style, so no shared base class needs to change.